In SearchView, the field that drives the filter arrow is called isDismiss. It does not track whether the popup is dismissed. It only tracks which way the arrow points, and it is reset whenever the dialog closes. The OnEdit callback's parameter is also called name, but it carries free text. I want these names to say what they hold, so readers stop misreading the popup logic. Behaviour should not change.

Right now SearchView keeps a boolean isDismiss. Each tap on mTvFilter flips it and picks arrow_up_white or arrow_down_white from the new value. The FilterDateDialog dismiss listener sets it back to false and redraws the down arrow, so back press and outside taps stay in step. The javadoc already says the flag tracks only the arrow direction, and a comment in the click handler says the popup is shown whichever way it flips. The name isDismiss suggests otherwise: it reads as if true means the popup is closed, when true actually means the arrow is up. I'm renaming it isArrowUp so the tap branch and the reset read correctly. I considered inverting the flag or tying it to the dialog's real visibility. That would change behaviour, though, and this is meant to be a pure rename.

OnEditListener.OnEdit(String name) becomes OnEdit(String text). It is only a parameter name, so implementers elsewhere still compile, though their own parameter names probably deserve a look. The same cleanup is happening in the related contracts, activities and FilterView, such as onError's message parameter and the statuses and filterAdapter names, so this file just joins that sweep. Nothing observable changes, so no test is needed beyond checking that the arrow still flips on tap and returns to down on dismiss.